BaiduFaceService's face-comparison and person-verification calls are named inconsistently. One call site uses verifyFace, another uses verifyIdentity, and there is matchFace. Callers should use one consistent naming for these operations so every screen calls the service the same way.

In this extension, runFaceVerify calls BaiduFaceService.verifyFace on the calling thread. It then posts handleFaceDetectionResult to the main thread through a Dispatchers.Main coroutine. FaceMatchActivity reaches the same kind of operation through verifyIdentity and matchFace. The service is converging on faceVerify and faceMatch. I only rename the call here and update the comment so it names faceVerify. The threading stays the same: the verification still runs wherever runFaceVerify is invoked, and only the result handling is dispatched to Main. Whether callers invoke runFaceVerify off the main thread still needs a look, but that is separate from this rename.

The response model now nests Result with score and a default verifyStatus of 0. handleFaceDetectionResult probably reads those fields, so I should check it compiles against the nested type. A test should confirm that runFaceVerify forwards the path, name and card id unchanged and passes the result through.